Content list fragment binds its recycler, its loading indicator and its layout through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can read them. The fragment should reference its views and layout by name, so it stays correct and maintainable.

Right now ContentListBaseFragment hands ButterKnife hard-coded integers, 2131362015 and 2131363436, for the contentsRecycler and loadingContent fields. onCreateView also inflates a layout by the integer 2131558710. Those values only hold for one particular build of the resource table. If an ID is added or removed anywhere in the app, the numbers shift. The fragment could then bind the wrong views or crash at runtime, and the compiler would not catch it. The same pattern shows up in the navigation menu view holders and PriceInfoViewHolder, and those are being converted alongside this one.

The fix is to import the app's R class and use R.id.content_list_recycler, R.id.content_list_loading and R.layout.fragment_content_list. I still need to confirm that these names exist in the resources and match the views these integers resolve to today. A simple fragment test should inflate the view and check that both bound fields are non-null and of the expected types. ButterKnife.bind has to stay before the fields are used.